The news screen handles empty server replies badly. If one feed comes back with no news and the user then picks a feed that has news, the "no news" message stays on screen over the list. If the server sends an empty line because no feeds exist, the source picker breaks when it should simply show nothing. In both cases the screen should stay consistent and readable rather than stale or crashing.

The adapter's success path in onJSONRetrieved calls setNoNews when the list is empty. When a later feed does have rows, the fragment only calls listView.setSelection(0). It never hides tvNoticiasSinDatos, so the message stays visible. When parsing throws, it prints the stack trace and leaves the fragment as it was. I'll hide the message in the non-empty branch, where the fragment already decides which state it is in. I'll also call setNoNews in the catch so a failed parse still leaves a clear state. For the countries reply, setCountries splits on commas. Splitting "" yields one empty entry, not zero entries. The picker then builds a row from it, and splitting that entry on the colon gives an array without index 1, so obj[1] fails. An empty string should produce an empty array. As a second guard, the row should show a blank name when an entry has no name part.

The test should feed "[]", check that the message is VISIBLE, pick a feed that has news, and check that the message is GONE. It should then send "" for the countries and open the picker, expecting only its "Choose source" title.